The adapters, SettingsAdapter among them, build their item views through an unclear helper, `a_2.k`, that sits in the `android.support.v4.media.session` package. That package has nothing to do with layout inflation. Item views should be inflated the ordinary Android way so the adapters are readable and stop depending on that odd helper.

Today `onCreateViewHolder` in SettingsAdapter passes the parent and `R.layout.item_setting` to `a_2.k(parent, ..., parent, false)`. The name and the package say nothing about what the helper does. From the arguments it probably inflates the layout against the parent without attaching it, but anyone reading the adapter has to go and check. The same call appears in the other adapters: EpgAdapter, ChannelAdapter, CatchupAdapter, MovieAdapter, CategoryAdapter and more. So I'm replacing it everywhere with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This keeps the parent, so the layout params from the item's root are resolved, and it leaves attachment to RecyclerView by passing false.

I considered adding a shared inflate utility, but the standard idiom is short and every Android reader knows it. For this file that means importing `LayoutInflater` and dropping the `a_2` import. Once no adapter uses `a_2.k`, it is worth checking whether anything else still calls it. As a test, I'd create a settings view holder in a RecyclerView and confirm that the item_setting root is returned unattached with the width and height from its XML.